The bridge object ComposeComponents exposes many shared UI components to callers, but not the player avatar, a round badge showing the first letter of a player's name. Screens that go through this bridge cannot show an avatar yet. Expose it with optional modifier and online indicator.

ComposeComponents wraps app.components composables as @JvmStatic entry points. Each takes a Composer, a changed int and sometimes a defaults bitmask, and renders through draw(composer). Optional arguments are resolved with helpers like modifier(modifier, defaults, index) and given(defaults, index). Canvas and NicknameEditor follow this shape. Avatar from app.components has no entry point, so I import it and add one next to the others, with a comment giving the parameter order: name 0, modifier 1, size 2, online 3.

Callers may pass a null name or a null online, so the wrapper has to absorb that. The name becomes an empty string via orEmpty. Online counts only when bit 3 is set in defaults and the value is true; otherwise the indicator is off. Size is a plain Int that I convert to dp. Avatar is probably called positionally as name, size, online, modifier. That order needs a check against its signature. A test should pin the null-name fallback, a null or unset online mapping to false, and the modifier reaching the component.